The declaration formatter (the text that hover shows for each declaration) does not yet round-trip several AMPL forms. These are an arc that uses a "to" clause with a coefficient, a `numberof … in (…)` expression inside a constraint, and a display whose first item is a set literal such as `{1, 2}`. For these, the printed form either fails to reparse or reparses to something different. Every declaration's formatted text should reparse to the same text, so that hover output is valid AMPL.

The round-trip test parses a model, formats each declaration the way hover does, and checks that the formatted text parses back to identical output. The model already covers `from` and `obj` clauses on an arc, `count`, piecewise-linear terms and a display with an indexed expression. It does not cover the `to Bal[k] 0.9` clause, `numberof 1 in ({j in FOOD} Buy[j])`, or a display that begins with a set literal. I expect these to break in the printer. It probably drops or misplaces the coefficient after a `to` target, probably loses the parentheses around the indexed list in `numberof`, and may print `{1, 2}` at the head of a display so that it reparses as an indexing prefix over the rest of the display rather than as a plain set item.

The fix belongs in the formatter, and possibly the parser, wherever these cases are ambiguous. Changing the test model to avoid them is not the answer. The printed forms should follow the existing style: no space before the arc's index braces, no commas between arc clauses, and the `numberof` expression echoed as written. The display case is the one that needs the most care. A leading set literal with no following expression body must keep its meaning as an item, and `display {k in 1..n} k ^ 2` must keep its meaning as an indexed item. The test should pin all three forms in both the raw model and the expected formatted text, and should also check that reparsing the formatted text gives the same text again.